When the sleep timer counts down to zero, nothing reliably acts on it: playback should pause and the timer should return to its stopped state. In "until end of chapter" mode, the player should also move to the next chapter without starting playback. The idle timer state must also stay distinct from a timer that is running and has just reached zero, so the idle state never triggers a pause.

`SleepTimerController` reads commands through `observe()` on the command provider. It uses `flatMapLatest` so each new command restarts the countdown from its own time. Any command other than `StartByTime`, including the initial `Stop` injected by `onStart`, emits `TimerControllerData.Off`. I want the reaction to a finished countdown in a separate extension on the controller in the base package. It watches the data state for an `Enabled` timer whose time is exactly zero. It then reads the current command, emits `Stop`, pauses the `audioPlayer`, and calls `goToNext()` for `StartForChapterEnd`. An extension can't see private constructor properties, so the command observe/event providers, the data observe provider and `audioPlayer` become `internal`. The data event provider stays private. I could instead add a member method, but keeping this logic next to the other sleep-timer flow helpers fits how the sibling controllers are also being widened to `internal`.

The command provider is now read through its `event` property instead of `observe()`. The stopped branch emits `TimerControllerData.Disabled(0L)` instead of `Off`. Because the `when` branches mix `Enabled` and `Disabled`, I type the `flow` explicitly as `TimerControllerData`. The zero in `Disabled(0L)` is harmless because the observer filters on `Enabled` first. A test should check four things. The initial disabled state never pauses. An enabled timer reaching zero emits `Stop` and pauses. The chapter-end mode also calls `goToNext()` after pausing. A new command cancels a running countdown.